The result type that the presenters branch on is still called `Result2`. The name says nothing about what the type holds and reads like a leftover. It should carry a descriptive name, and every presenter, `BillingPresenter` included, should match on that name so the codebase stays consistent.

In `BillingPresenter`, both the update and fetch callbacks hide loading and then switch on `Result2.Success` and `Result2.Failure`. On success they close the screen or show the form built from `dataValue`. On failure they pass `storedError` through `errorMapper.describeError`. The type is being renamed to `DataResult`, so these branches have to reference the new name. The behaviour, the property accesses (`dataValue`, `storedError`) and the order of `hideLoading` before branching all stay the same.

I am doing a straight rename rather than keeping a typealias for `Result2`. An alias would leave two names for one type, and the goal is a single clear name. Every other presenter that matches on it needs the same update, including `ChargingCodePresenter`, which uses `error` and `data`, and the comment in `VerificationPresenter` that names the type. The declaration and any imports elsewhere probably still need a look. The compiler's exhaustiveness check on `when` is the real test here. Existing presenter tests should keep passing unchanged.